The weight repository no longer builds against the current database DAO factory, because it still fetches the weight DAO the old way. Weight records should compile and behave exactly as before: local-only deletion, and synchronous local listing that always reports success.

Right now `deleteLocalWeights` and `getLocalWeights` reach the weight DAO through `DBDaoFactory.getWeightEntityDao()`. The factory now probably exposes that DAO as a Kotlin property rather than a getter method, so these call sites break. Every other weight caller has the same problem: the chart, device-user and scale repositories. The scale repository also has unclear LiveData names (`f0_2`, `n`) that should become `MutableLiveData` and `postValue`, and the record view model has to follow the base view model's renamed helpers. I will switch every caller to property access instead of adding a getter shim back onto the factory. A shim would leave two ways to reach the same DAO, and mixed usage would creep back in.

The behaviour itself must not move. `deleteLocalWeights` still removes rows without contacting the server. `getLocalWeights` still sets loading, then reads synchronously and sets success, even when the list is empty. A test should pin both points: an empty table still yields success with an empty list, and deleting rows removes them from the next local query.